Screens such as the hotline list still call the old utility and app-level names: a status-bar helper class, and several different aliases for the shared API client on ChimelongApp. The project is settling on one name for each. Every screen should use the agreed names so the codebase builds against a single consistent set of helpers and one network entry point.

The hotline list activity currently imports ScreenUtils and calls its getStatusBarHeight to size statusBarSpace. It also fetches hotlines through ChimelongApp.apiClient.getMobileCategoryList. Other screens reach the same client under different names: apiClient, api, and an unclear single-letter j. They also use slightly different helper method names. The project is unifying these. The status-bar helper becomes ScreenUtil with getStatusBarHeight, and the client becomes ChimelongApp.dataApi. Neighbouring screens are moving to the same names, so this file has to follow or it will no longer compile once the old names go away.

The fix is a pure rename. I swap the import, the static call, and the client field, and leave the behaviour alone. The in-place height assignment without requestLayout stays as it is, and its comment still holds because it runs before the first layout. The callback and request method name don't change. Other callers across the project probably still need a pass. A build is the main check, plus a quick look that the status bar spacing and the hotline list still load.